The post detail screen still talks to the backend over plain http. Loading a post, paging through its replies, liking it and posting a comment all use http addresses, while the rest of the app is moving its API calls to https. Every request this screen makes should go over https, to the same endpoints with the same paths and parameters, so it stays consistent with the other screens. It should also keep working wherever plain http traffic may be refused, which is probably the case on newer Android versions.

Right now every request in DetailInfoActivity builds its address from a hard-coded string that begins with "http://". getInfoUrl and getCommentListUrl build the GET requests for the post and the first page of replies, and getLoadMoreUrl builds later pages from tid and index. getGoodUrl and getCommentUrl are fixed POST targets. Each GET getter adds the tid and the access token straight into the path, and getLoadMoreUrl adds the page too. The only problem is the scheme. Host, path and parameters all stay as they are.

The obvious alternative is to pull the base address into one shared constant. I am not doing that here. The other screens being converted use several different hosts, so one base string would not cover them all, and merging hosts is a separate decision. The smallest change that matches the rest of the work is to change the scheme in each literal. The POST endpoints for likes and replies need it as much as the GET ones. getInfoUrl reads the token from SPUtil instead of Constant.TOKEN, and a missing token still becomes the text "null" in the path. I am leaving that behaviour as it is; it is a separate matter.

Other activities and pagers are getting the same treatment, so I should search the whole project for any "http://" API literals still left. Someone should also confirm that every host really answers on https, and check whether the app has a network security config or a cleartext setting that needs updating. A test should check that each of the five getters returns an https address and that the path segments, including tid, page and token, are unchanged.